The watching-time test in WatchingTimeTest is flaky and depends on the time of day. The editor starts on the last hour, so late in the day the times the test enters (20:00–21:00, then 22:00–23:00) can give a span that crosses midnight, and submit then fails. The test should pass the same way at any hour, so it can be trusted in CI.

For each of the hours 20 and 22, the test opens the "add watching time" action from VideoDetailFragment and sets the end time to hour+1:00. It then switches the target with NewDateTimeTarget(true) and sets the start time to hour:00. Then it submits and expects success. Only the time of day is changed, and the date stays whatever the editor picked when it opened. The editor starts on the last hour, so when the test runs late at night the start and end probably fall on different days, or the span crosses midnight. The submit then gives a snackbar and not success, so the test depends on the clock.

The smallest fix is to also send a NewDate event with a fixed date, 2024-03-02, before Submit, and to note why in the comment above the loop. This is better than faking the clock, because the test already drives the editor through its events. LocalDate probably needs an import. I still need to check that NewDate after the start-time target applies the date the way I expect, so the whole span lands on that one day. The test should then pass whatever the wall-clock time is.